Screens across the app toggle their loading overlay by passing raw integers (3 for loading, 0 for content) to the state layout. These magic numbers are unreadable and easy to get wrong. The calls should use the state layout's named states instead, with no change in behaviour.

In ReplenishSuggestFragment, startLoading calls mBinding.loadingLayout.show(3) and stopLoading calls show(0). The many other activities and fragments built on RebornBaseActivity or RebornBaseFragment follow the same pattern. Nothing at the call site says what 3 or 0 mean. If the state numbering in the layout ever shifts, every one of these calls silently shows the wrong state. The loadingLayout binding is probably a StateLayout from com.tortaro.laya.widget.statelayout, and I plan to rely on its STATE_LOADING and STATE_CONTENT constants. I still need to confirm they exist and equal 3 and 0, so that behaviour stays identical.

I will import StateLayout and swap the literals for those constants in each screen. I am not pulling a shared helper into the base classes, because each subclass overrides startLoading and stopLoading on its own. I will also grep for any remaining show() calls with bare numbers, including states other than loading and content. A check that the constants hold 3 and 0 is enough to pin this down.